After /setspawn, players who join before the next server restart are still sent to the old spawn. The new spawn should apply to joins at once. With no spawn configured, joining players should land at the first world's spawn. A successful /setspawn should not report a failure.

JoinListener reads the spawn fields from the config once, when the class loads, into the static Location `spawn`. CMDsetspawn writes World, coordinates, Yaw and Pitch to Main.cfg and saves the file, but never touches that Location. The config is correct, yet joins keep using the stale spawn until a restart. When nothing is stored, `world` is null, so the Location gets a null world. onCommand also ends with `return false`, which Bukkit probably treats as a usage error even after a successful set.

I will assign `JoinListener.spawn = loc` next to the config writes. Re-reading the config on every join would also work, but it costs more, and the command already holds the exact Location. In JoinListener, a null `world` should fall back to `Bukkit.getWorlds().get(0).getSpawnLocation()`. onCommand should return true. A test should check three cases: a player joining before any spawn is set lands at the default world spawn, a player joining right after /setspawn gets the new position, and after a restart the spawn comes from the config.